On the edit car share screen, if the end-day calendar sheet is open when the screen is re-created (for example on rotation), the app cannot bring the sheet back. The sheet should survive re-creation and reappear on the new screen instead of failing.

CalendarBottomSheet currently takes a DateSelectionListener as a required constructor argument. When the fragment manager restores a fragment after the activity is re-created, it builds it through a no-argument constructor, and this class has none. Restoring an open sheet probably fails as a result. I'm giving the listener a default of null. In Kotlin that yields a no-argument constructor only if every constructor parameter has a default, and a sole parameter with a default does produce one. The listener becomes nullable, and the select handler calls it through a safe call. A restored sheet then has no handler, because the old screen's handler went away with it, so select just dismisses. I'm documenting that in the class comment.

I could pass the listener through the fragment result API, or have the activity re-attach it. Either is a larger change, and the goal here is that the sheet outlives the rotation. The test clicks periodEndLayout, idles the looper, and recreates the EditCarShareActivity controller. It then asserts that a fragment tagged "calendar" still exists.